In RadicalSplitPane, the handler for the edge panel's toggle button is still called jButton1ActionPerformed, a leftover generic name that says nothing about what it does. The name should describe its role, so readers can follow the button wiring and the hide/show logic without guessing.

Inside initComponents, an anonymous ActionListener on the toggle button forwards actionPerformed to a private method named jButton1ActionPerformed. That method hides or shows only the edge panel, while the envelope and button stay visible so the user can toggle back. The behaviour is fine; the problem is the name. It reads like a placeholder and points to no "jButton1" a reader could recognise. Similar renames are going into nearby classes, for example colAss becoming columnFilters, so this fits the same cleanup. I'm renaming it to buttonActionPerformed, which describes its role and matches the surrounding comments about "the button".

The method is private, so the only caller is probably the listener inside initComponents. Both the declaration and that call must change together. initComponents sits inside the GEN markers, so I still need to check whether a form file regenerates that block and would bring the old name back. No behaviour changes, so there is nothing new to test. The existing toggle behaviour should still pass: a click hides the edge panel, and a second click shows it again.